Looking up or deleting an EPG order or favorite by channel code, and by start time for orders, uses pattern matching rather than exact comparison. Codes or times containing '%' or '_' can match the wrong rows, so a check may report an item that isn't there, or a delete may remove other entries. Lookups and deletes should match only the exact channel code and start time given.

Right now the existence checks for orders and favorites, and the matching deletes, build selections like "channel_code like ? and start_time like ?" and "channel_code like ?". The values are bound as parameters, but LIKE still treats '%' and '_' inside the bound value as wildcards. SQLite's LIKE is also case-insensitive for ASCII by default. So a channel code or time string containing an underscore, or differing only in case, can match rows it shouldn't. The comment above the order delete says it uses the same key as isOrderedByProgram, so the row reported as ordered is the one removed. That pairing has to hold after the change, so I'm switching all four selections to "=" together and leaving the selectionArgs arrays and URIs as they are. Escaping wildcards with an ESCAPE clause would also work, but exact equality is what the callers intend and is simpler.

Case sensitivity is one edge. If callers store codes in one case and query in another, matches that worked before will stop working. I'll probably check that codes are passed the same way they were inserted. A test should insert an order and a favorite, then query with a code or time that differs only by an underscore or by case. It should assert that the check returns false and the delete removes nothing. The exact values should still be found and removed.